The world feed has no test for replying to a comment in a moment's detail. Someone who has passed the newcomer exam should be able to open a neighbour's moment and tap an existing comment there. The keyboard should then come up for the reply, with the box's placeholder gone while it is up. Sending should save the new comment on the server as a reply to the tapped one. This flow now goes unchecked, so a regression in reply threading could ship unnoticed.

WorldFeedTest covers seeing moments and being refused publishing before passing the exam, but nothing exercises CommentActivity. I set the store up directly. I create another user with a moment and one existing Comment on it, create a second user, grant that user honor level 1 so they may post, and log in as them. From there I enter the world, tap the moment's text and wait until CommentActivity is current and shows the first comment. Tapping that comment should start a reply.

The test depends on the host's keyboard handling: a soft-input visibility handler, plus hiding the keyboard when its window goes away. Without that, I have no sign that the keyboard came up. So I use the placeholder view "view_comment" disappearing as that signal, with a comment saying so. After typing into "edit_view" and tapping "btn_send", I wait until the moment's comment list grows to two. Then I assert that the last comment's replyId equals the first comment's id as a string. That pins down the threading, not merely that some comment landed. I use waitFor throughout because loading and posting are asynchronous. I need to import CommentActivity and server.Comment.